The background selection detail binding exposes its five child views under generic names: blurView, colorView, gradientView, recyclerView and textureView. These names read poorly at call sites and clash with the naming used by the selection views themselves. The fields should be renamed so they describe what each view is, with the binding's behaviour left as it is.

BaseBackgroundSelectionDetailBinding is an abstract ViewDataBinding. It holds five @NonNull public final fields and assigns them in its constructor from parameters in a fixed order: blur, color, gradient, list, texture. The field names mirror the parameter names, so a caller writes binding.recyclerView or binding.textureView. Those names say nothing about which list or which kind of view is meant. I want the public fields to be named blurSelectionView, colorSelectionView, gradientSelectionView, backgroundList and textureSelectionView, which, apart from backgroundList, match the view types they hold.

I rename only the fields and leave the constructor parameter names and their order alone. That keeps the documented contract for subclasses unchanged, so subclasses need no edits. The cost is that code reading these fields, probably the host view or fragment that wires up the detail overlays, has to switch to the new names. Those usages still need a look across the project, and the layout ids that generated bindings map to may need to match. A compile is the main check. A simple test should confirm that each new field holds the view passed in the matching constructor position.